When a user shares a look from the discover page and takes a new photo, the camera app only hands back a small thumbnail. Nowhere is the full-resolution image saved for the app to use. Taking a photo should produce a full-size picture stored in the app's own pictures area, so the shared look keeps its quality.

In PageDiscoverFragment the code checks that some activity can resolve the capture intent and then calls startActivityForResult with request code 48139. If nothing can handle it, it only logs. The intent has no output target, so a capture app typically returns only a thumbnail bitmap in the result data. To get the full image I need to give the camera a file to write to and keep its path. I will put it under getExternalFilesDir(Environment.DIRECTORY_PICTURES) with a timestamped "share_look_" name, store the absolute path in cameraPhotoPath, and pass the file as MediaStore.EXTRA_OUTPUT.

I would rather not hand a raw Uri.fromFile to another app. On newer Android versions that probably fails, so I will wrap it with UriUtils.toOutputUri, which presumably gives a shareable URI. I still need to check that it does. The result handler for 48139 probably has to read the image from cameraPhotoPath instead of the intent data. I should also check that cameraPhotoPath survives the fragment being recreated. getExternalFilesDir can return null when storage is unavailable, which also needs a look. A test should confirm the saved file exists at the stored path after capture.